The check for whether an app is installed accepts any installed package whose name starts with the requested id. A store link for "kr.co.telnerex" therefore counts as installed when only "kr.co.telnerex.bmwmini" is present. Separately, a link that no app can handle crashes the app. The check should require an exact id match, and an unhandled link should leave the page as it is. The tests should cover both.

In `CustomWebViewClient`, `isAppInstalled` loops over the resolved activities and returns true when `packageName` passes `startsWith`. The current `appInstalled` test asserts that "kr.co.telnerex" is installed, so it locks in the prefix behaviour. I'm switching to `equals` and flipping the test: "kr.co.telnerex.bmwmini" is installed, and "kr.co.telnerex" is not. In the routing test, the store link that should fall through to an ACTION_VIEW of the store page now uses id "kr.co.telnerex". That way the test proves a prefix of an installed package no longer counts, instead of relying on an unrelated absent id.

For links with no handler, I'm wrapping `startActivity` in a catch for `ActivityNotFoundException`. That is simpler than resolving the intent first, and it also covers handlers that disappear in between. Robolectric normally starts any intent without complaint, so the test has to call `checkActivities(true)` to make an unresolvable intent throw. With that on, routing "unknown:x" should give "about:blank". That probably means nothing was started and the page stayed put, though I should check what `route` actually returns. `checkActivities(true)` comes after the earlier assertions so they still run without the check.